Several Robolectric tests each repeat the same steps to sign in with Google on the registration screen. They click the Google button, catch the started pick, and feed back a fake account result. They also each clear shared static state in their own way. This copy-paste makes the tests fragile and inconsistent. Sign-in and per-test cleanup should be done one way, from the shared test host.

Right now PushTokenTest builds a RegistrationActivity and clicks R.id.tv_signInGoogle. It then uses shadowOf to take the next started activity-for-result intent and answers it with RESULT_OK and h_2.resultIntent wrapping a GoogleSignInAccount built from a fixed id token, email, name and photo Uri. LaunchTest does the same. GoogleSignInTest uses a slightly different path, signInGoogleView and getNextStartedActivity, with its own token, photo URL and ANDROID_ID. Every copy pulls in Activity, Uri, GoogleSignInAccount and that unclearly named h_2 class. I'll move the pick into a single Host.pickGoogleAccount(activity, email, name) helper, so each test states only the email and name it cares about. The host's setUp should also own the static resets that tests did piecemeal, such as AppState.searchFilters, so no test depends on another's leftovers.

With a shared helper the token, photo URL and device id become the host's fixed values. GoogleSignInTest's assertions then have to expect "id-token", the x.example photo and "host-device-1" rather than its old values. Its local ANDROID_ID override and ConscryptMode annotation also go. In PushTokenTest the imports shrink accordingly. What the test still pins down is unchanged: after the pick, a new /app/Login request arrives and carries the stored FCM token in devicToken.